Argument validation in the utility network definition lookups, and in several other public and internal classes, goes through the older internal `Check` helper. This keeps the code split between two validation styles. The aim is for every class to use one shared precondition utility. For callers nothing should change: a null or empty name passed to `getNetworkAttribute`, `getNetworkSource` or `getDomainNetwork` is still rejected before the core is queried, and an unknown name still gives null.

Today `UtilityNetworkDefinition` calls `Check.throwIfNullOrEmpty` on the name argument in `getNetworkAttribute`, `getNetworkSource` and `getDomainNetwork`. Only after that does it ask `mCoreUtilityNetworkDefinition` for the lookup and wrap the result through the matching `createFromInternal`. The javadoc for `getNetworkSource` promises an IllegalArgumentException for a null or empty name. Whatever replaces `Check` has to keep that promise.

I am moving these calls to `Preconditions.checkNotEmpty` in the internal bridge package. The same move is happening in the credential classes, the server-context map, `WfsService`, `Item`, `UtilityNetworkSource` and the picture marker symbol layer. Changing this file alone would leave mixed imports, and those files are already being changed in the same direction. I am keeping the argument names passed as the second parameter ("name", "domainNetworkName") as they are, so messages still name the offending parameter. I probably need to confirm that `checkNotEmpty` rejects null as well as empty and throws IllegalArgumentException rather than NullPointerException. Otherwise the documented contract silently changes. The other imports in this file, `UnmodifiableListImpl` and `UnmodifiableListenableListImpl`, stay as they are.

A test should call each of the three lookups with null and with an empty string and assert IllegalArgumentException. It should also assert that a nonexistent but non-empty name returns null rather than throwing. If `Check` has no callers left once every file is moved, it can be deleted, but that needs a project-wide search first.